The channel tests copy the same scaffolding into each class. PaymentChannelsTest and CardAndWalletTest each set up a paused executor for AsyncTasks, start the game activity, open the PrineVia channel list from a purchase, pick a channel by its code and pump the main looper. Each class does this in a slightly different way. CardAndWalletTest looks up views by name at runtime and uses a looper helper that takes no arguments. When the copies drift, a fix to the purchase flow or the looper has to be made twice. I want one shared way to reach and drive the channel list, so the channel tests read the same and stay in step.

Right now PaymentChannelsTest holds everything itself. It has a PausedExecutorService, and a @Before method that overrides the AsyncTask executor, builds PluginActivity and runs the queued tasks. It also has private helpers. channelDialog finds the "payment" fragment. channelCodes reads the PaymentChannel tags under com_prinevia_paysdk_channels_1. choose clicks an icon by code. run(seconds) makes five passes of tasks.runAll() plus main-looper idle, then moves the clock on. The helper that opens the channel list calls buyPrineViaProduct("geniegem_99"), skips started intents until it finds PrineViaMainActivity, builds that activity, runs, and asserts the dialog is present. The failure test also reads the last "order" record from PaymentServer inline.

CardAndWalletTest repeats most of this in its own way. It builds the game inside each test, finds channel icons with an id(...) name lookup, and walks the children by hand. That second copy is why I want a shared place. I plan a package-private abstract base class, ChannelListScreens, that both test classes extend. It will hold the executor, the game, startGame, openChannelList, channelDialog, channelCodes, choose, run and a lastOrder helper. I prefer a base class over a static utility because run and choose need the executor and the game from the fixture. Inheriting the @Before keeps each test body short.

Opening the channel list needs one decision. The present loop skips started activities until it meets PrineViaMainActivity. In the shared version I plan to take the intent from shadowOf(game).getNextStartedActivityForResult(). CardAndWalletTest already uses that call to pull its card screen from main. This drops the loop, so I need to check that the purchase launches the payment screen for a result, and that nothing else is started for a result before it. If something is, the wrong intent gets built. The shared openChannelList will not assert the dialog. PaymentChannelsTest's helper that sets the SIM state and then returns openChannelList() will no longer check it either. So I also need to confirm that the tests reading the dialog would still fail clearly, with a null dereference inside channelCodes or choose, if the list never shows.

For PaymentChannelsTest the edit is mostly deletion. The class now extends the base, the local fields and helpers go, the SIM helper returns openChannelList() after setting the SIM country, and the failure test's status and reason checks call lastOrder(). Unused imports go as well: Looper, ViewGroup, PluginActivity, PaymentServer, Duration, ArrayList, JSONObject, Before, PausedExecutorService and ShadowPausedAsyncTask. toastText and runUntilFinished stay where they are, because only this class uses them. CardAndWalletTest moves to choose(main, "65"), R.id constants and run(0). The id(...) name lookups that other code in that class still uses need a look before the helper can be dropped.

Edge cases come from the shared @Before. CardAndWalletTest's own setUp only overrode the executor. Now every one of its tests also builds PluginActivity before running, and that must not disturb tests that build the game differently. PaymentServer.records gives a shared log, so lastOrder reading the final entry is only right if nothing records another order after the step under test.

The tests themselves should still pin down the same behaviour after the move. Cases include the inline flow refusing empty input and then polling, each channel code in the list for a given SIM country, and the card screen shaking on missing input. Failed payments should still end with status 0 and reason 13 on the last order. Running both classes before and after the move should show the same passes.